FileNetWorkUtil has one name, uploadFile, covering several very different upload forms: a parameter map with a raw HTTP handler, table and record id with a simple callback, and a long form that picks the target column. Callers cannot tell the forms apart. The entry points should be clearly distinct, and every screen that uploads should keep working exactly as before.

In the sign-receive fragment, uploadPhoto and the signature upload both call fileNetWorkUtil.uploadFile. Each passes the local file path, "/Util/FileDownUploadController/fileUpload.ht", the table "imsmm.r_distribution_main", distribution.getId() and a SimpleUploadHandler whose onUploadSuccess receives the server file name. Elsewhere the same name takes a param map with an AsyncHttpResponseHandler. The long form with isImage and fieldname decides which resourcePath column gets the file. Reading a call site does not tell me which form is meant. ProblemBackDetailFragment also has its own protected uploadFile method, which makes it worse.

I am splitting the utility into a plain upload for the map and table/id forms and a separate name for the field-targeting form, and updating every caller. I am not keeping uploadFile as an alias, because two names for one thing would leave the confusion in place. Arguments and handlers stay identical here, so behaviour should not change. I still need to check that the table/id overload really exists under the new name with the same parameter order, and search for remaining callers in files I haven't touched. A test should check that photo and signature uploads still post to the same URL with the same table and id, and that onUploadSuccess still fires.